Service lookups via Router.getInstance().getService(SomeInterface.class) are wrapped in explicit casts to the requested interface. These casts are redundant noise that clutter login handling in the base activities. Callers should read the typed result directly, with no change in behavior.

In AcBaseBizActivity, onPause and the setup path that reads getLoginLiveData() both fetch the sign-in provider with an explicit (IAcSignInProvider) cast on the result of Router.getInstance().getService(IAcSignInProvider.class). The same pattern appears in BaseCommonActivity, CancelAccountExecutor, the dialog panel activity, and call sites for ICoreProvider and IUserCenterProvider. Because the class literal already tells the router what type to return, the cast is probably redundant. That should hold if getService is declared generically, as a <T> T getService(Class<T>) form, and I still need to confirm that signature before dropping the casts. A ViewModelProvider.get call in another activity carries the same kind of cast.

I'm removing the casts without adding any helper wrapper, because the generic signature already does that work. The null checks before logout(), getLoginResultLiveData() and the ComponentException throws stay as they are, since the router can still return null. Compiling the whole project is the real test, because any caller whose return type doesn't line up will fail there. Runtime login and logout behavior should be unchanged.